A person's profile has no place to see the work focuses (focos) set for her this campaign. The data already exists on the back end, but field users, such as a business partner looking at a consultant's profile, cannot reach it from the app. Add a Focos tab to the profile pager after the development path tab. It should list each foco's description, one row per foco, and show a placeholder when she has none. The catalog used should follow the session's country, so that anyone reviewing a person can see her focos in one place.

The profile pager adapter is index-based. PAGES is 9, and each page is a constant from 0 to 8, with ACOMPANIAMIENTO at 8 documented as the last page. Both the fragment factory and the title lookup branch on those constants and fall back to DatosMetasFragment and the metas title through `else`. A new page therefore needs three things: a new constant FOCOS = 9, a PAGES value raised to 10, and a branch in both `when` blocks. If I miss either branch, the new index quietly falls into `else` and shows the goals page twice, with no error to flag it. The comment on ACOMPANIAMIENTO also stops being true, so I drop "last" from it and extend the class doc to mention focos.

I append the tab at the end rather than inserting it earlier, so no existing index shifts. The other sections' positions stay where they are, and the test can reach the tab simply as itemCount − 1. The fragment follows the QuaneTro and BeldaDex pattern, `newInstance(personIdentifier)`. It does not take the visit button, because focos registers no visits. The title is a new string, w13_focos6_tab_focos, which still has to be added to the resources. The Koin module for the presenter and the FocosApi also has to be loaded by the RendaVex feature loader next to devPathModules, or injection will fail when the tab opens. I still need to check where that loader lives.

For edge cases, the fragment reads the country from the session with requireNotNull. That is fine inside a signed-in profile, but it would throw if no session existed. An empty result should show the placeholder and clear the list. The Robolectric test should sign in as a business partner and open a business partner's profile. It should then jump to the last page and assert that exactly the two foco descriptions from the back end appear in order. That pins both the tab's position and the adapter branch.